The host-failover interface and its implementations use method names that don't match what the methods do. `getEngine`, `setOption`, `filterPaths` and `joinPaths` actually look up a host's domain list, record whether a host is available, and pick backup hosts. Callers in the failover logic are hard to read and easy to misuse. The names should describe the behaviour, with no change to what the methods do.

Today `UploadEnvironment` declares `getEngine`, `setOption`, `filterPaths` and `joinPaths`. In HostSwitcher, `getEngine` returns the first reserve `DomainList` containing the origin. `setOption` takes a URL and a success flag. `joinPaths` picks one host from a list, and its HostInfo doc says it prefers the oldest unavailableTime. `filterPaths` returns null here. In `HostFailover` the results end up in locals like `filePath` and `domainList1`, and `filePath` is fed into `replaceFirst` as a host, which shows how misleading the names are. I'll rename them to `findDomainList`, `markHostAvailable`, `findBackupHosts` and `findBackupHost`. Nothing else changes in behaviour: parameter types and return types stay as they are.

Since this is an interface change, every implementer has to move together: HostSwitcher, NetworkHostManager and the caller HostFailover. Comments that mention the old names also need updating: the copy-on-write note on `reserveDomains` and the HostInfo doc. I'll also rename the misleading locals and NetworkHostManager's `callbacks` field and boolean parameter, and grep for any other callers. Compilation is the main check. An existing failover test should still pass unchanged apart from the new names. Keeping the old names as deprecated delegates isn't worth it, because the interface seems to be internal.